The album list in the library screen is hard to follow and maintain. Its lifecycle overrides, the observer of the album data, the view model lookup and the adapter registration all go by short, unclear names rather than the standard AndroidX and fragment names. Readers cannot easily tell that albums reload on resume or that the list reacts to data changes. The album list should read like ordinary fragment code and call the activity's album navigation by its current name, in step with the sibling artist, genre and song lists. Its behaviour should not change.

Right now the fragment overrides H0 and e0 and calls super in each. It gets its view model through v.c(this).a(...) and subscribes with .e(this, new p<...>) and a callback named a. It adds the album adapter with adapter.d, and a click calls activity.openAlbum with the album id and -1. From how they are used, H0 is the resume hook that calls loadAlbums, e0 is the activity-created hook, p is a LiveData observer and v is a view model provider. None of that is clear from the names.

I will give each piece its standard name: onResume, onActivityCreated, ViewModelProviders.of(this).get(...), observe with an Observer whose callback is onChanged, and addAdapter on the composite adapter. The click handler calls goToAlbum, because the activity's navigation method probably goes by that name now. That needs checking against the activity, and so does the base adapter's addAdapter. The comment that mentions H0 has to say onResume. The artist, genre and song fragments get the same treatment so the four stay consistent.

The logic itself stays as it is. The observer still clears and refills the same albums list, because click positions index the list the adapter holds. A null or empty result still leaves the list empty and shows the empty state. The view model is still fetched after the adapter is wired. A test should check that resuming calls loadAlbums, that an empty or null result shows the empty view, and that a click passes the right album id and -1.